The ambient-item toast logs its analytics event through an opaque helper and reads owner members (viewModel(), analyticsLogger) that AmbientOwner no longer exposes under those names. It needs to log the tapped item's title against the owner's current analytics logger. Otherwise tapping an ambient item stops producing the event.

At the moment the toast finds the item whose originalPosition matches the position, and returns early if nothing matches or the list is null. It then passes the event name, the title and the logger into V_2.t, a helper whose name doesn't say what it does. AmbientOwner is being reworked at the same time: items becomes a typed ArrayList<AmbientItem>, the view models move to activityViewModels(), and the logger field is called analytics and is nullable. So I need owner.getViewModel() and owner.analytics. Rather than keep routing through the helper, I'll call logEvent on the logger directly. The decoded event name goes first, and a map pairs the decoded parameter key with getmTextTitle(). I'll drop the V_2 import.

Because analytics is nullable, I'll use a safe call, so a missing logger just skips the event. The lookup-by-originalPosition behaviour and the early return stay as they are. I still need to check that logEvent accepts a map with the title's type as its value. A test should confirm that exactly one event is logged with the matching item's title, and that nothing is logged when there is no match or the logger is null.